Printers that report neither a DNS-SD name nor a printer name do not show up properly in the print service. If more than one such nameless printer exists, discovery trips over the missing name. Every discovered printer should be listed, with its address standing in as its name, so users can still pick and print to it.

SessionPrinter.hasNameOrAddress compares deviceName.equals(aName) before it checks the address. When a printer arrives with no name, deviceName is probably null, so the first comparison throws before the address match is ever tried. That happens whenever an incoming printer is checked against an existing nameless session printer, which is why the failure needs at least two of them. I will guard the name comparison with a null check so a nameless printer matches by address alone. I am not changing the order or giving empty names a fallback value here, because I still need to look at where the displayed name comes from, to confirm that a nameless printer is shown under its address.

The test should reproduce the real case. After the usual discover(), I add two XeroxPrinterInfo objects through PrinterManager, at 127.0.0.2 and 127.0.0.3. Each has only PrinterAddress and ModelNumber set, with no name. Adding the second one makes it go through the comparison against the first. The test waits up to 30000 ms for host.printer("127.0.0.3") to appear. Then it asserts that the printer's name is its address. That pins down both that the printer is listed and how it is labelled.